When an IBAN field is checked in deferred mode, its error message does not say which form or section the field belongs to. Pages with several IBAN fields, such as a postal and a bank IBAN on the same form, produce messages the user cannot place. Callers should be able to give a leading text, for example the form's name, that appears before the deferred IBAN error message.

IbanCase currently has one constructor, taking the value, the country and a deferredCheck flag. When the check fails in deferred mode, it calls setErrorMessage with buildOnlySwissMessage, buildWrongCountryMessage(country.getCode()) or buildWrongNumberMessage. Otherwise it shows a dialog straight away through the matching show method. Nothing in these messages names the field's location, and the pages that register IBAN checks want to pass one, such as a namespace or "Questions complémentaires, ".

I'll add a four-argument constructor that delegates to the existing three-argument one, stores the prefix and treats null as an empty string. I'll then put that prefix in front of all three deferred messages. The immediate dialogs stay as they are. The base constructor probably validates once while the prefix is still empty, so in deferred mode the new constructor calls validateIban again. That way an invalid value present at construction already carries the prefix. Defaulting the field to "" keeps the three-argument path's messages unchanged. I also need to confirm that the calling pages' second argument fits IbanCountry. Tests should pin down several things. A deferred wrong number, a wrong country and an only-Swiss failure should each produce prefix plus the existing text. A null prefix should give the plain message. A bad initial value should already carry the prefix right after construction.